MessageFactory still relies on chat APIs that are being retired. It calls ConversationKey.getConversationType() and looks up provider tags through ChatServiceLocator.getMessageProviderRegistry(). The rest of the chat module is moving to the reorganized services, so this factory needs to use the current accessors as well. Otherwise it stops compiling, and message creation and provider-tag lookup break.

Today createMessageFromChat builds a Message from a ConversationKey by reading getTargetId() and getConversationType(), then attaches the current user info and sender. getProviderTagOf returns null for null content and otherwise asks ChatServiceLocator.getMessageProviderRegistry() for the tag of the content's class. The locator's surface is being reshaped at the same time. Callers elsewhere are moving to getChatMessageRepository(), getChatUserManager() and getConversationApi(), and ConversationKey now offers privateOf(...). So the registry accessor and getConversationType() probably won't survive, and this file has to follow.

I'll read the conversation type with ConversationKey's getType(). For provider tags I'll ask ChatManager.getInstance().getProviderTag(...), which seems to be where tag lookup now lives. I'm not looking for another locator getter. The ChatServiceLocator import goes away, since nothing else here uses it. The null-content short-circuit stays. I still need to check that ChatManager is initialized before any provider tags are requested. A test should pin down three things: getProviderTagOf(null) returns null, a registered content class resolves to its tag, and createMessageFromChat carries the key's target and type through to the message.